Helpers for the gendered default profile image and for graying out an icon live in a separate drawable helper, even though ImageUtils already holds our image-handling code. The mutuals list, user view rows and hide-and-seek settings call into that other helper. Image helpers should sit together in ImageUtils so callers find them in one place, with the same behaviour as now.

Callers currently use DrawableUtils.getPlaceholderDrawableResId(gender) to pick a default user picture and DrawableUtils.grayOut(drawable) to dim unchecked mode icons. I want both in ImageUtils. The gender mapping should match UserImageView's behaviour: MALE gets default_male_image_320, and anything else, null included, gets the female image. I'll write that as an equality check on Gender.MALE, so a null gender simply falls through to the female image rather than being dereferenced. For the gray version I use a ColorMatrix with saturation 0 wrapped in a ColorMatrixColorFilter. The filter goes on a mutated copy: I call newDrawable() on the constant state when it exists, and otherwise mutate the drawable itself. That way the filter doesn't leak into other drawables sharing that state. HideAndSeekSettingFragment clears filters and sets bounds before calling, so the copy needs to keep those bounds. I still need to check that newDrawable() carries them over, or set them on the copy.

Callers in BaseMutualsAdapter, UserViewHolder and HideAndSeekSettingFragment switch over. Once the callers are moved, DrawableUtils is probably unused, and I should check for remaining references before deleting it. A test should cover the MALE, FEMALE and null mappings. It should also check that desaturating leaves the source drawable without a color filter.